Colour values in the app are written as raw hex integer literals, such as the transparent background given to the web view in WebviewActivity. Readers have to decode each one. These should read as named colours so their intent is obvious, with no change in appearance.

In onCreate, WebviewActivity builds a WebView and calls setBackgroundColor with the literal 0x00000000. Right after, it calls setBackgroundResource with R.drawable.bg_doc_full. The literal means fully transparent, but you only know that by counting the alpha bits. PDFHelper has the same kind of thing: it fills the page bitmap with 0xFFFFFFFF before rendering. So this is a consistency cleanup across files, not a single spot fix.

Color.TRANSPARENT is the same integer as 0x00000000, so behaviour does not change. The background resource still gets applied after it, replacing the colour. I prefer the framework constant to a colors.xml entry here, because these are universal values with no theme meaning. That means adding an import of android.graphics.Color. There is no new logic to test. A visual check that the document background still shows through the web view is enough.